The geocoding helper that turns an address into coordinates can, now and then, notify its listener twice: once with the search result and once with the timeout report, or with stale values. The search callback and the timer thread both read and set a plain boolean. The listener should hear exactly one outcome per request, whichever comes first. The sibling location and reverse-geocoding helpers need the same guarantee.

AddressToLocation runs its own thread. run sleeps for `time` and then reports code 2 if `timeout` is still false. Meanwhile the MKSearchListener callback fires on whatever thread the map engine uses, and reports the result if `timeout` is false. The flag doubles as "already reported". Both sides do a check-then-set on a plain, non-volatile boolean. Nothing orders the write on one thread before the read on the other. Even with visibility fixed, the two threads can both see false before either writes true. In that case the listener gets both a result and a timeout.

I want one atomic test-and-claim. An AtomicBoolean with compareAndSet(false, true) does that. Only the caller that flips it reports. Marking the field volatile would fix visibility but not the race between the check and the set. Wrapping both paths in synchronized would also work, but it is heavier and would hold a lock around listener calls. The constructor reset becomes set(false), and the field becomes final.

LocationManager and LocationToAddress have the same pattern and get the same treatment. In LocationManager the callback still calls removeUpdates and stop before the check, and that stays as it is. A test should fire the callback and the timer close together and assert that exactly one notification arrives.